When an IMAP account has exactly 250 folders, or the address book holds 250 entries, opening the folder picker or the address book list probably fails instead of showing all 250 items. Both screens should list every entry up to that capacity.

The ImapMailboxList constructor appends names while i <= 250 and mailboxNames[i] is not null. AddressBook does the same with entries, whose comment says the first null ends the list. With fewer than 250 items, the null check stops the loop in time. When the first 250 slots are all filled, the loop goes on to read index 250. If these arrays hold 250 slots, which the limit suggests, that read is out of bounds. So the bound is off by one in both classes.

I'll change both conditions to i < 250. I considered bounding by the array's length, but the code treats 250 as its capacity, so a strict bound on that number keeps the intent and leaves the null-terminated behaviour unchanged for shorter lists. Tests should fill each list to exactly 250. For IMAP, the server account gets 249 extra folders, and the mailbox list should report 250. For the address book, 249 more addresses go in, and the book opened from compose should report 250.